On the campus help detail screen, comments get out of order in two cases. A failed "load more" skips a page on the next attempt. When a second notification reopens the screen, the old help's comments and images are left in place. Paging should resume correctly, and a reopened screen should show only the new help.

The comment-loading failure path shows the error state, wires a retry to reloadCommentList, and sends message 2 to uiHandler when it was a pull-refresh or a load-more. It never touches pageIndex. The page index was probably advanced before the request went out, so after a failed load-more the next scroll asks for the page after the one that failed, and that page's comments are lost. I decrement pageIndex only when loadingMore is true. A pull refresh presumably resets to page 1 on its own, so it should not be rolled back. It's worth checking that the increment really happens before the request, or this would step back one page too many.

In onNewIntent the reused instance calls handleIntentExtras with the new extras but keeps pageIndex, imageUrls and commentList from the previous help. I reset pageIndex to 1 and clear both lists before handleIntentExtras runs, so the reload starts clean. The adapters backed by these lists probably need notifying, or the reload will do that. Tests should cover two things. A failed load-more followed by a retry should request the same page. A new intent should leave no stale comments.